Two subclasses of PushNetworkState, the push ticket class and the poll class, each keep their own copy of the Android Context under unclear names (context2 and context3) instead of using the context already held by the shared base class. Readers cannot tell whether these differ from the base context, and the helper classes around them (connect listeners, connect and URL tasks) reach into these oddly named fields. I want both classes and their helpers to use one consistently named context from the base class, with no change in behaviour: same services started, same logs, same wake-lock handling.

Today PushTicketImpl uses a field called context2 for everything that needs a Context. It builds the STOP_ALL_SERVICE and START_ALL_SERVICE intents, starts the service, writes log lines through LogDispatcher, acquires the PT_WAKE_LOCK, and passes it into RegistrationPipelineFactory. PollImpl does the same with context3. Its constructor takes a parameter named context3, passes it to super, and then also stores it in its own field. PushNetworkState therefore already receives the Context. The subclass fields are a second reference, probably to the same object, under a name that says nothing about why it exists.

The cost is confusion, not a runtime fault. Anyone reading PtConnectListener, PollConnectListener, ConnectTask or PollUrlTask sees ticket.context2 or pollImpl.context3 and has to check whether these are special contexts. The numbered suffixes suggest there are several contexts in play when there is only one. So I am dropping the duplicate fields and using the inherited context everywhere. In PollImpl, the constructor parameter becomes context, goes only to super and to netMonitor.loadPollKeepAlive, and the local assignment goes away. The day-poll-count SharedPreferences reads and writes and the log calls all switch to context. In PushTicketImpl, every context2 use becomes context. Its field declaration and constructor assignment, which sit outside the lines I am editing in the method bodies, probably need the same treatment, so I will check them.

I could have renamed context2 and context3 to something descriptive and kept them, or added a getter on the base class. Renaming would still leave two references to one object that could drift apart if someone later reassigned one. A getter would be tidier in theory, but these helpers already read fields straight off the owner, for example ticket.wakeLockId and pollImpl.timerFactory. Direct access to the base field fits the existing style and keeps the edit mechanical.

The main risk is visibility. The listener and task classes now read ticket.context and pollImpl.context from outside the owning class. That compiles only if the field in PushNetworkState is accessible to them, either protected or package-private in the same package. I still need to check its declaration. I also need to make sure neither subclass declares its own field named context, which would quietly shadow the base one. And the base constructor must actually store the argument it receives. If it did not, every call would start failing with a null context, whereas before it worked through the subclass copy.

The helpers change along with the two classes. PtConnectListener releases the wake lock and logs through ticket.context. PollConnectListener destroys the alarm timer, logs and releases POLL_WAKE_LOCK through pollImpl.context. ConnectTask and PollUrlTask log through pollImpl.context. Any other reference to context2 or context3 in files I am not editing here would break the build, so I will search the project for both names before finishing.

Since behaviour should not change, a test should pin down equivalence. It should build PushTicketImpl with a mock Context, force the switch-off or no-network path in register, and verify that startService is called on that same mock with a STOP_ALL_SERVICE intent. A second case should cover the failing-connect path. The wake lock acquired in sendPTRequest as "PT_WAKE_LOCK-" plus wakeLockId must be released under the same name and on the same context by PtConnectListener. For PollImpl, a test should check that the day poll count written by setDayPollCount is read back by getDayPollCount through the constructor's context.